The click handler for the "see all" top-deals screen and the share banner no longer lines up with the rest of the app. The app has standardised on the greenrobot EventBus for in-app events. The analytics helper now exposes the current-time call under a different name. The string resources, booking redirect arguments and redirection model have moved to new packages. As things stand, this dispatcher still points at the old event hub, the old timestamp call and the old package locations, so it is out of step with its sibling listeners. It should post its events and log its analytics the same way everything else does.

ClickDispatcher has two stale spots. When a top-deals "see all" item is clicked, it builds a TopDealsDetails from card 0 of the deal and posts it through EventHub.getDefault(). When the share banner strip is clicked, it fills a Bundle with memberId, self_jid and a "time" value from AnalyticsTracker.getTimestamp(), then logs "click_share_banner_strip". The neighbouring listeners (ListItemClickListener and the two ActionClickListener classes) are being moved to AnalyticsTracker.getCurrentTime(), and ListItemClickListener and the invoice ActionClickListener are also being moved to org.greenrobot.eventbus.EventBus. They also pick up the new homes for BookingRedirectArgs (redirect) and Redirection (navigation). This class has to follow, or it ends up importing from packages that are going away and posting onto a bus that subscribers no longer listen on.

The fix is a straight rename. I switch the import to EventBus and call EventBus.getDefault().post(topDealsDetails). I switch the time call to getCurrentTime() and repoint the StringResources, BookingRedirectArgs and Redirection imports. I don't add a local wrapper or adapter around the old hub. The other listeners call EventBus directly, and a wrapper would just keep two event paths alive. Behaviour at the call sites stays the same: same event object, same bundle keys, same event name.

One quirk remains, and the comment above the post already notes it. If the deal has no cards, reading card 0 throws, and by then the share count has already been raised. I'm not touching that here. Anything that subscribed to TopDealsDetails on the old hub will probably need to register with EventBus, and that still needs a look across the project. I should also confirm that AnalyticsTracker, still imported in this file, actually has getCurrentTime(). A test should pin down two things: clicking a top-deals item with cards delivers TopDealsDetails to an EventBus subscriber, and the share-banner event still carries a "time" string alongside memberId and self_jid.